Several state fields are named for things they don't hold. AppState's sourceName actually holds the number of the file being uploaded, and FileItem stores the task id in "folder" (via getLabel) and the user id in "sizeText". This invites bugs. Names should say what each value is.

In AppState, sourceName is written by UploadHelper, which sets it to String.valueOf(currentFileNum) before each upload broadcast, and by a MainActivityTest test. MainActivityTemp reads it back to restore the "Uploading file N" line when the activity starts. So it is a file number, not a name, and I'll rename the field and its accessors to uploadFileNumber. There is no behaviour change: the value stays a String, and the test that sets "2" should still expect "Uploading file 2".

FileItem has the same problem, so I'm doing it alongside. The label lives in the folder field and holds the task id. sizeText holds the user id, while the real size sits in dateText. I'll give these fields honest names (taskId, userId, sizeText, uri) and update UploadHelper, the Crashlytics size log and MainActivityTest. Other callers of the old accessors still need a look, probably adapters and any code that serialises FileItem, because a field rename there could lose persisted data.